The receiver tests record only the command number of each service intent sent to the push-service app. When the SDK reports back to the service (command 2012), the tests cannot tell which event the report is for, so a report with the wrong event id would still pass. This matters more now that notification handling (show, click, withdraw) is being covered by tests that must check which report follows each action. The shared test helper should expose a report's event id alongside the command number.

Right now `sent(Application)` drains the started services, checks each intent's package against SERVICE, skips the channel's bind intent (no "command" extra), and collects `getIntExtra("command", -1)` as an Integer. A 2012 report looks identical whatever it reports, which is why the existing tests only assert things like `Arrays.asList(2013, 2012)`.

I'll change the helper to return strings. A plain command stays its number as text; a 2012 gets its event id appended, read with `getLongExtra("", -1)`. The empty-string key is unclear, but it is where the report's event id sits, so I read it there, and the -1 default makes a missing id show up in a failure. I keep one flat list rather than a list of pairs or intents, because tests compare it directly against literals and the new notification test, which imports `sent`, `command`, `settle` and SERVICE from this class, can do the same. Only 2012 gets the suffix, so other commands, including the empty command 0 sent when the service is disabled, read as before.

Every existing assertion has to move to strings: "2013" for the handled transmission message, "2013" then "2012:1020" when the message is not delivered to the app, "2012:101" for command 101 with the service enabled, and "0" when disabled. Those pin down that a report carries the right event id and that the bind intent is still skipped. The notification test can then assert which reports follow a posted, clicked or withdrawn notification.